Searching the config records list is case-sensitive for some fields. Typing a query whose letters differ in case from a record's city or reference finds nothing, even though name, location code and address already match regardless of case. Every searchable field should match case-insensitively.

In ConfigViewModel's filter loop, each record is checked against the query with StringsKt.contains. The query is always lowercased with the locale. The name, location code and address are lowercased the same way before comparison. The city and getReference() are passed through as they are, so their comparison is effectively case-sensitive. A city stored as "Berlin" cannot match the query "Berlin" after that query becomes "berlin". The ignoreCase argument is false everywhere, so nothing else covers the gap.

I could switch ignoreCase to true across the board. That would change the approach for fields that already work, though. I'd rather lowercase city and reference with the same locale as their neighbours, so every field follows one pattern. If city or reference can be null, toLowerCase would throw, so I'll check their nullability. A test should show that a mixed-case query matches a record only by city, and likewise only by reference.